The details-button view still reads its styleable array and its title attribute from the old shared style-id holder. The other custom views are moving to a single app-level resource-id class. This view needs the same move, so that the old holder can be dropped and the build keeps compiling.

Right now UiDetailsButtonView gets attributeIds from StyleIds.z1. In the constructor it reads the title with a.getString(StyleIds.A1) inside a try whose finally recycles the TypedArray. StyleIds comes from app.shared.module.client.resources. The sibling views (UiInfoableButtonView, UiLoginView, UiScRegistrationDeviceView, and the contact-person and tapping-element views) are being pointed at app.res.ResourceIds. So this file has to follow, or it will still depend on the old package.

The fix is the same as in the other views: change the import, swap StyleIds.z1 for ResourceIds.z1, and swap StyleIds.A1 for ResourceIds.A1. That assumes ResourceIds exposes those two fields with the same meaning. I still need to confirm that A1 is the right index within z1. The null check on a, the try/finally and the recycling stay as they are. A useful test inflates the view with a title attribute and checks that the title still comes through.